A two-finger pinch on the K-line chart before any candlestick data has loaded still runs the zoom logic against an empty data set. Pinch-zoom should do nothing until data is present, the same as dragging and paging already do.

In the ACTION_MOVE branch of the touch handler, the pinch block runs whenever getPointerCount() is 2. On the first such move (mIsFirst) it records the finger distance as a baseline, and on later moves it scales mOldRate by the current distance over that baseline. Only after this block does the early break check mOHLCData for null or size <= 0, and a comment there says the pinch runs even without data. With an empty mOHLCData, the zoom math can compute a visible count or an index against zero candles, which probably leads to a bad state or an out-of-range access.

The simplest fix is to add mOHLCData.size() > 0 to the two-finger condition and correct the comment. I'm not moving the existing null/empty check above the pinch, even though that would change nothing else in the move handling. One edge case remains: the new condition calls size() without a null check, so if mOHLCData can be null here it would throw. I still need to confirm that it is always initialized. A test should pinch with no data and see no crash, no change to mOldRate, and mIsFirst left unset, then pinch with data and see zoom work as before.